The debug subscription settings screen is hard to read and hard to maintain. Its calls into the preference framework, its lifecycle overrides and its subscription plan lookups all use short, unclear method names. One letter can mean quite different operations depending on the arguments, so it is hard to tell what the screen does when a plan is picked or a checkbox is toggled. I want the screen written against the framework's and the subscription manager's real, descriptive names. Its behaviour should stay the same, so the developers who use it to fake plans can trust and change it.

The fragment lets a developer choose a preset subscription plan or build a custom one. It binds fourteen preference fields from the debug menu XML, casting each to the type declared there. It listens to shared-preference changes only while the screen is visible. It keeps the checkboxes, the camera-limit text field and the plan list in step with each other. The logic is sound. Many of its framework and lifecycle calls, though, go through names like `a`, `b`, `e`, `D`, `c`, `f().c()`, `ak()` and `h(i)`.

The real problem is that these names are overloaded in misleading ways. `a(key)` looks up a preference, while `a(R.string...)` fetches a string resource. On an `EditTextPreference`, `a(String)` sets the text, and `editPref.a(editPref.a())` reads the text and writes it into the summary. `D()` and `c()` are the resume and pause hooks, but nothing in the names says so. The recursion comment mentions `planPreference.b`, which means nothing to a reader. I will map each call to its standard support-preference name. That gives `findPreference`, `getString`, `onResume` and `onPause`. It also gives `getPreferenceManager().getSharedPreferences()`, `setValue`, `setText`, `setChecked`, `getPreferenceScreen`, `getPreferenceCount`, `getPreference` and `setSummary`/`getText`. I will update the comment so it names `setValue`.

The subscription side needs the same treatment. The preset lookups use positional names (`FIRST_PRESET_PLAN` through `FOURTH_PRESET_PLAN`) and `getId()`. The fallback branch calls `getPlanDetails()`. The subscription manager is being renamed elsewhere in the same effort: the diagnostics code moves to `getPlanId`/`getPlanName`, and playback moves to `isClipDownloadingAllowed`/`isClipSharingAllowed`. So this screen has to follow. I will use the tier-named constants `BASIC_PLAN`, `BRONZE_PLAN`, `SILVER_PLAN` and `GOLD_PLAN`, with `getPlanId()` and `buildMergedPlan()`. I still need to confirm in the manager that the positional order matches those tiers, so that each plan id maps to the plan it did before.

I considered a smaller fix: a few private helpers with readable names wrapping the unclear calls. That would leave two vocabularies in the project, and the neighbouring files are moving to the standard names directly. Calling the framework methods by their own names is simpler and makes the code greppable against the documentation.

Some behaviour is easy to disturb by accident. The listener must still be unregistered before `updatePlanPreferences` or `setValue` writes back to shared preferences, and registered again at the end. Otherwise the change handler re-enters itself. The `findPreference(key) != null` test must stay a preference lookup, not a string lookup, because it decides whether a key belongs to this screen. `getString` needs the fragment to be attached, which holds for the callbacks between resume and pause. The casts still throw `ClassCastException` if the XML types change, and `findPreference` can return null for a missing key. The summary refresh still visits only direct children of the root screen, as its comment states.

A test should pin down the following. The listener is registered in `onResume` and removed in `onPause`. Choosing each preset plan sets the checkboxes and the camera-limit text from that plan. Toggling any other preference on the screen switches the plan list to the custom plan id and keeps the user's values. After a plan change, the camera-count summary shows the new text. Changing a preference while the screen is paused should not update it.